The download result handler reads `enqueueDetails`, `downloadStatus` and `downloadMessage` directly off `DownloadStatusDetails`, and `attachmentId` and `attachmentDisplayName` directly off `DownloadEnqueueDetails`. These model classes are being moved to private state behind accessor methods, and other converters in the codebase are making the same move. Once the fields are no longer reachable, this handler stops compiling. The handler needs to read the same values through the models' public accessors. The completed and failed notifications and broadcasts must stay exactly as they are today.

Right now the handler's success path does its work only when the result is non-null. It pulls the enqueue details and the status out of `DownloadStatusDetails` by direct field access. On `COMPLETED` it takes `attachmentId` as the row position and puts `attachmentDisplayName` into the notification text. It then broadcasts `download_attachment_flag` with that position. On `FAILED` it broadcasts the same action with `downloadMessage` and the position. Every one of those reads goes to a raw field. The model classes are changing so their state is reached through getters. The location converter is making the same kind of switch, for example `locationModel.getName()` and `recentLocationModel.getManagerId()`. So the direct reads here have to go.

I am only swapping each field read for its matching getter: `getEnqueueDetails()`, `getDownloadStatus()`, `getAttachmentId()`, `getAttachmentDisplayName()` and `getDownloadMessage()`. I could have kept the fields public and left this file alone. But that works against what the other callers are converging on, and it keeps the models' internals exposed. I'm leaving the control flow untouched. That includes the null guard, the fact that statuses other than COMPLETED and FAILED send nothing, the random notification id from `secureRandom.nextInt(1000)`, and the intent extras. One thing I still need to check in the model classes is that the getters return the stored values as they are. If the attachment id getter converted or defaulted the value, the screen would look up the wrong row by tag.

For tests, I want a completed result to produce a broadcast whose `download_attachment_position` equals the enqueued attachment id. The notification text should still start with the display name. A failed result should forward exactly the download's message under `download_success_or_fail`. A null result should send nothing, and so should a status other than COMPLETED or FAILED.